The mic rewards fragment no longer builds against the current versions of the libraries it uses. The Koin logging switch, the view-model log helpers, the image loader, the live stream state, the progress view, the seat and member models and the lifecycle coroutine helper have all changed, and the fragment still calls the old forms. Some calls also use short names that resolve to nothing. The fragment should compile again and behave exactly as before: the avatar frame, the effect scenes, the countdown progress, picking a free audio seat, and the debug logging of view-model lookups.

Today the fragment reads its debug switch from `koinext.KoinExtConfig` and takes its log prefixes from `viewmodelext.ScopeViewModelExt` and `SharedViewModelExt`. It loads the frame avatar with `ImageLoader.loadUrl(..., skipCache = true)`, builds effect scenes from `LiveStreamState.instance.modeLabel`, and assigns `progress` and `maxProgress` on the progress view as properties. It filters seats on `mic.type` and `mic.seatIndex`, builds `Member2(userId = ...)`, and starts its collectors with `lifecycleScope.c { }`. The shared view-model log line also uses `LiveRoomViewModel::class.c()`. The purpose of those two `c` calls is unclear, and neither resolves to anything. Each of these is a compile error against the current APIs. Nothing in the fragment's logic is wrong.

My approach is to point each call at its current counterpart under the name the fragment already uses. I alias `koinlog.KoinLogSwitch` as `KoinExtConfig` and `viewmodelext.SharedViewModelUtils` as `SharedViewModelExt`, so the body does not have to change at every use. For the scoped helper, `vmlog.ScopeViewModelExt` only has `tag()`, so I give it a `logTag()` that delegates, which matches what the fragment calls. The Koin logger access probably touches internal API now, so I add a file-level opt-in for `KoinInternalApi` and avoid annotating each function. For the class name in the log line I use `simpleName`. It is plain Kotlin and the output is only a debug string.

Some replacements need care to keep the same meaning. The avatar frame has to keep bypassing the cache, so I use `loadUrlOptions` with `CacheType.NONE`. I still need to check that NONE skips both memory and disk, the way `skipCache` did. Mode labels now come from `LiveStreamState.getModeLabel()`. The progress view is driven through `setProgress` and `setMaxProgress`. I keep the arithmetic unchanged: the bar shows `totalNum - batchCompletedCount`, and the text shows the minutes and seconds of `batchCompletedCount`. The reset to 0 on the other state also stays.

The seat lookup carries the most risk. The click handler collects the indices of used audio mics and picks the first number in 1 to 5 that is not taken, with a toast when none is free. In the current model that field seems to be `micId`, and the audio type is `micType`. I have to confirm that `micId` really is the 1-based seat number and not some opaque id. If it isn't, the free-seat choice would quietly break. `Member2` now names its id `id` and not `userId`, and I fill it from the current member as before.

For the collectors I use `launchWhenCreated`. The comment says they are tied to the fragment lifecycle and that `initViewModel` runs once per fragment instance. `repeatOnLifecycle` would restart the collection on each start and could ask for the rewards info again, which changes behavior, so I avoid it even though it is the newer style. The sibling dialogs need the same kind of updates: the named `page` and `widget` arguments of `buildEventKey`, the progress setters, `commit()`, and the bottom-sheet `isHideable` and `peekHeight` properties. All of them have to build together.

Tests should pin down that the seat picker returns the lowest free index in 1 to 5 among audio mics and null when all five are used. They should cover the countdown progress value and the formatted text for a few totals. They should check that an empty avatar hides the frame container and a present one shows it. They should confirm that `ScopeViewModelExt.logTag()` equals `tag()`.